When AffnViewViewModel gets a source that is neither DefaultSource nor TodaysMix, it goes through an ErrorReporter helper and then throws null. That gives a confusing failure. The code should fail clearly with the standard Kotlin "no when branch matched" error, as the other exhaustive-branch paths across the app are meant to do.

In the AffnViewViewModel constructor, a source that is neither DefaultSource.INSTANCE nor TodaysMix.INSTANCE calls ErrorReporter.throwNoWhenBranchMatched() and then does `throw null`. The trailing `throw null` is there to satisfy control flow. If the helper ever returned, it would surface as a NullPointerException rather than a meaningful error. Across the codebase, similar fall-through branches call assorted ErrorReporter methods and then return null or false, or just return, which quietly continues instead of failing. I want one plain behaviour everywhere: throw kotlin.NoWhenBranchMatchedException directly at the point of the unmatched branch.

Here that means importing NoWhenBranchMatchedException and replacing both statements with a direct throw. The ErrorReporter import can then go, provided nothing else in this file uses it, which I should check. The same substitution goes into the other files that carry this pattern. The comment above the check already says other source types throw during construction, so it stays accurate. A test should construct the view model with an unknown source type and assert NoWhenBranchMatchedException. DefaultSource and TodaysMix should still build the combined flow as before.